BuildFlags publishes one array under two public names, `values` and `flags`, and TileWorld reads it through `flags` while other code may use `values`. Two names for the same data make readers wonder whether they can differ, and either name could drift out of use unnoticed. The wanted outcome is one canonical name for the build-flag table, with TileWorld reading it through that name. Sprite handling, edge calculations, pixel sizes, drawing and tile-type lookups must behave exactly as before, because only the naming should change.

Today every guard in TileWorld compares one of its instance fields with an entry of `BuildFlags.flags`. Examples are `spriteEnabled` against index 9, `insertEnabled` against 8, `widthEnabled` against 11, `moveEnabled` against 12 and `heightEnabled` against 13. If the two differ, the method returns early. The void methods simply return. `leftEdgeX`, `rightEdgeX`, `bottomEdgeY`, `topEdgeY`, `getPixelWidth` and `getPixelHeight` return 0. `getTileCell` returns null, and `getTileType` returns 0. In BuildFlags, `flags` is declared as `public static final int[] flags = values;`. It is not a copy. It is the same array object as `values`.

That aliasing is the whole problem. Nothing is broken at runtime, but the class exposes one table under two public names. A reader has to check the declaration to learn that they can never disagree, and a write through either name is visible through the other. Keeping both also invites new code to pick one name at random, so the alias tends to stick around.

I am keeping `values` and dropping `flags`. `values` is the field that actually holds the literal table, and `flags` is defined purely in terms of it. The reverse, making `flags` the real field and deleting `values`, would touch the table declaration for no gain. It would also probably break whatever else already reads `values`. Leaving the alias in place and only marking it as discouraged would not give the single name that is wanted.

The behavior stays identical because both names refer to the same array. Every index I touch keeps its number: 8, 9, 11, 12 and 13. Every early-return value stays as it is. The pairing of fields to indices also stays exactly as written, including the spots where it looks surprising. `topEdgeY` is gated on `moveEnabled`, not `heightEnabled`, and `leftEdgeX` on `spriteEnabled`. This change is only about the name, so altering any of those pairings here would mix a behavior change into a rename.

Removing a public static field is a compile-breaking change for any caller. Before dropping `flags`, I need to search the whole project for every `BuildFlags.flags` reference, not just the ones in TileWorld, and point each of them at `values`. If some other class still reads `flags`, the build will fail loudly rather than behave differently, which at least makes a missed spot easy to find. I should also check whether anything reaches the field reflectively or by its string name. A search for the bare word `flags` near BuildFlags should cover that.

For verification, the first check is that the project compiles with the alias gone. Beyond that, a test should pin down that each guarded TileWorld method still takes the same branch. When the instance field equals the table entry, `getPixelWidth` should give tile width times row 0's length, and `getPixelHeight` should give tile height times the row count. When the field does not match, those methods should return 0, and `getTileCell` should return null. A similar pair of checks on `addSprite` and `removeSprite` against the sprite list's size would confirm that the index-9 guard still reads the same entry.